Calls to ESLMsgBox across the codebase pass bare integers for the icon and button choices, such as 3 and 1 here in the JDBC connection-error dialog. Readers cannot tell which icon or buttons they get. The calls should say in readable terms what each dialog shows.

In JDBCPropertySheet, a failed JDBC connection adds the exception text to retval and refreshes the status box. It then opens an ESLMsgBox with the literal arguments 3 and 1 before returning. Matching the other call sites, 3 is the fatal-cross icon, 1 the exclamation icon, and the final 1 a single OK button. Nothing in this call says so. I am swapping in the named constants ESLMsgBox.FATALCROSS and ESLMsgBox.OK so the intent is plain. Behavior should not change, because the constants must hold the same values the literals did.

The same substitution goes through the other files that build ESLMsgBox with magic numbers. A 1 in the icon slot becomes EXCLAMATION and a 3 becomes FATALCROSS. I still need to check that the constants are declared on ESLMsgBox with exactly those values. A test only needs to confirm that FATALCROSS equals 3, EXCLAMATION equals 1 and OK equals 1, so every dialog keeps its current look.